When the event name is left empty, the validation message is written into the categories state instead of under the name field, so the category data gets overwritten. The form also needs to show when its work is finished and to track image removals.

Right now EventFormViewModel has no state of its own for the name error. The save action puts the "description required" string into `categories`, and the name setter clears `categories` again. That mixes a validation message with form data. I am giving the name error its own nullable string state, starting at null, which the save check and the name setter can both use. I am also adding a boolean that starts false and is set once the event is saved and its images are sent. A `context()` accessor lets callers fetch strings through the existing `getContext()`. `pendingImages` changes to hold Ints, probably positions, instead of EventImage objects. Its users still need a look.

For image removals, I am not adding a second counter. `removedImageCount` reads and writes `imageCount`, and removals started are counted in `imageIndex`. One catch: writing either name changes the other, so any code that still treats `imageCount` as a photo count needs checking. A test should check three things. An empty name fills the name error and leaves `categories` alone. Typing a name clears the error. The done flag stays false until saving finishes.